Home's Library grid lists games in whatever order the `games` table hands them back, which in practice is the order they were added. A user with a large library cannot find a title by scanning, and the grid order depends on when each game happened to be imported. The Library should list games alphabetically by title, ignoring letter case, so the grid reads in a predictable order however the library was built.

The Library grid is fed by the flow whose block is `GameQueries.readAll`, a plain `SELECT * FROM games` with no ORDER BY, so the cards come out in SQLite's row order, effectively insertion order. I want to sort in that query with `ORDER BY title COLLATE NOCASE` rather than in the UI, so every observer of that flow (kind 22) sees the same order and no screen has to re-sort. NOCASE keeps "alpha" and "Beta" interleaved the way a user expects. Two games with titles that differ only in case still have no defined order between them. `getAll` also reads unordered, and I leave it alone; whether its callers care about order probably still needs a look. The header comments on the reads and on `readAll` should say the rows come by title.

The current `LibraryGridTest` inserts "Alpha Game" as CUSA01001 and then "Beta Game" as CUSA01002. Insertion order and title order agree, so the test cannot tell them apart. I'll swap the IDs so Beta is inserted first as CUSA01001 and Alpha second as CUSA01002. With title order, the first grid card is Alpha, so opening its Details must show CUSA01002 rather than CUSA01001. The played timestamp is still keyed on the "Beta" title, so the Recent filter still keeps Beta Game alone as the selected one. The class Javadoc should say the games appear in title order even though they were added in another.